In Magic, the hurt and OperationHurt methods take a second XObj parameter named obj2. The name says nothing about what the object is. In fact it is the attacker, the owner of the magic. OperationHurt compares it with game.player, passes it to AttackProbability and reads its nShortData[7] as a damage-reduction percentage. Next to obj, which is the target, anyone reading the damage formula has to work out which object is which. The parameter should get a name that shows its role, and behaviour must stay exactly the same.

Right now hurt(XObj obj, XObj obj2) returns early if obj is null. Otherwise it switches on nPos[4]. For cases 33, 14, 19, 27, 29, 30, 28, 31 and 32 it calls OperationHurt(obj, nDir[4], 0, obj2). Some of those cases then set nPos[3] to -1. OperationHurt writes Ob.nByteData[13] into obj.nByteData[41] and computes prob through AttackProbability(obj, obj2). If obj2 is not game.player, it sets obj.nIntData[2] from nPelsPos[4], the target's armour fields, the player's nSkill[16][1] and (100 - obj2.nShortData[7]). So obj is always the one being hit, and obj2 is always the one attacking, the owner of the effect. The name obj2 hides that, and the comment above the formula already talks about "the attacker's reduction percentage".

I'm renaming obj2 to owner in both signatures and at every use inside those two bodies. That covers the seven OperationHurt calls in hurt, plus the AttackProbability argument, the game.player comparison and the nShortData[7] read in OperationHurt. I'm choosing owner over attacker because the object is the owner of the magic, not necessarily the thing that struck. I'm leaving obj alone, since renaming it would touch far more lines, and it already reads as "the object being acted on". The rest of OperationHurt below the formula, beyond what I touch now, probably also refers to obj2. Every remaining occurrence in the method body has to be renamed too, or the code won't compile.

Java parameter names are not part of the method signature, so callers of hurt and OperationHurt don't need to change. There's nothing to watch for around overloads or reflection. Nearby, the same kind of cleanup is happening elsewhere: GamesData gets a clearer local than n3 for the type code, and XObj.runTrigger assigns the trigger result directly instead of going through a temporary flag. Those are separate tidy-ups, not dependencies of this one.

The code has to behave identically. The key thing for a test is damage: given a target, an owner that is not the player, and fixed nPelsPos[4] and nPos[4], obj.nIntData[2] should come out the same before and after, including the 10000 override when nPos[4] is 32. A second check should cover the nPos[3] = -1 side effect for cases 14, 19, 27, 29, 30 and 80, which must stay as it is.